On the doctor registration screen, a password typed with a stray leading or trailing space in the confirmation field can be wrongly flagged as "您两次输入的密码不一致". Whitespace is also sent to the server in the phone number, verification code and passwords. Registration should ignore surrounding whitespace in these fields, both when comparing the passwords and when submitting.

Right now the match check compares `edPass` trimmed against `edPass2` untrimmed. So "abc" in the first field and "abc " in the second fail the check and the user sees the mismatch toast. The check is also lopsided the other way: "abc " and "abc" pass, yet `userRegiest` then gets the raw, untrimmed values, so the password stored would carry the space. The phone number and verification code go out untrimmed as well, which probably breaks server-side matching when a space slips in from pasting.

I want the comparison and the submission to use the same values. So I trim both sides of the equals, and I trim all four arguments passed to `getP().userRegiest`, leaving the "DOCTOR" literal alone. Inner spaces stay as they are. It is still worth a look whether the earlier empty checks use trimmed text, since a field holding only spaces would now be sent as an empty string. A test should cover the trailing-space-on-either-side match and check that the presenter receives trimmed values.